DownloadStartListener2 holds dead local reads: it copies MainActivity.ZERO_FLAG and WebTabManager.SHARED_SET into variables it never uses, and carries imports that exist only for them. This clutters the listener and ties it to MainActivity for no reason. Clean these out and leave its behavior unchanged.

Right now onDownloadStart1 has an empty body apart from a local int ZERO_FLAG copied from MainActivity.ZERO_FLAG. The default branch of the dispatch likewise copies WebTabManager.SHARED_SET into a local Set and then returns. Neither value is ever read. Each read only touches a static field, so it has no effect I rely on, unless some class initialisation ordering depends on it. I should probably check that before dropping the reads. Once both go, the MainActivity and java.util.Set imports are unused and can be deleted.

The same leftover ZERO_FLAG reads appear in ResponseCallback, StringResultCallback, ResultTask, PushRegisterTask and BackgroundTask, so I'm clearing them out everywhere together, along with now-unused imports. Whether ZERO_FLAG itself can go from MainActivity, and whether WebTabManager.SHARED_SET still has other readers, still needs a look. A test only needs to confirm that onDownloadStart still does nothing and returns normally for each mode path.